The customer test suite is fragile and tied to internals. To open a customer screen, it taps the 客户 tab's menu by row number, so reordering that menu quietly sends a test to the wrong screen. Title-bar buttons are reached by reading private fields of the title-bar view through reflection, so renaming a field breaks every test. Each test also repeats small chores, such as fetching the newest stored row. I want tests that say what a user would tap, such as a menu entry by its label, and helpers that other test suites can share.

Today `CustomerTestCase` carries its own helpers. `openFromCustomerTab` signs in and moves `main_view_pager` to item 1. It waits for a resumed `CustomerFragment`, calls `clickRow` on `customer_menu_list` with an integer row, and then calls `follow` to start the next activity after checking its class. The add test passes 0, the definition test passes 2, and the nearby and map tests pass 5 and 6. `titleButton` reaches into `HomeTitleBar` by reflection, using field names such as `rightBC`, `rightXZ` and `rightSS`, and `clickTitle` asserts that `performClick` on that view returns true. When the add test checks the saved customer, it takes the store's `customers` table and picks the last element by hand.

These integer rows mean nothing to a reader. The test for 客户新增 only works if that entry stays first, and nothing in the test says so. The reflection depends on private names in a view class, and the tests should not care about those. The helpers are useful well beyond the customer screens, so keeping them in this class forces duplication. The other changed tests already want the same things: tapping rows, title buttons, the drop-down content list, and starting the next activity.

My plan is to open a customer-tab entry by its visible label, such as "客户新增", "客户界定", "附近客户" or "客户地图", instead of by position. I will tap title-bar buttons by their place in the bar rather than by field name. The existing calls map as `rightBC` to (1, 2), `rightXZ` to (1, 0) and `rightSS` to (1, 1); I read this as side and index, but the helper's contract still needs checking. I will rename `clickRow` and `follow` to `tapRow` and `startNext`. I will add a `newest` helper that returns the last row of a store table, and a `contentList` helper so tests stop repeating the `drop_down_list_foot_list_content_list` lookup. `CustomerTestCase` then shrinks to the parts that really are customer-specific. The general helpers probably move into the shared base, so I need to confirm `AppTestCase` offers them. A simpler fix would be to keep reflection and just centralise the names, but that still binds the tests to private fields.

There are a few edge cases. The label lookup has to fail loudly when no menu entry matches, rather than tapping a default row. It should match the whole label, so that similar entries cannot collide. The position-based title tap must also fail when a slot is empty or hidden, which the old `assertTrue` on `performClick` covered. `newest` keeps the old meaning, the last element of the table, so it depends on insertion order just as the code does now. The `List` import in this file is no longer needed. In sibling files, the `fastjson` `JSONObject`, `Entry` and `TextView` imports go for the same kind of reason.

For verification, the assertions stay exactly as they are. These include the stored name, phone and sex of the new customer and the 新增客户成功 toast. They also include the validation toasts in their existing order and the unchanged table size after the duplicate-phone refusal. The definition-check results, the nearby titles for each radius, and the map result string "120.1601,30.2702" complete the set. If all of these still pass, the new helpers reach the same buttons and menu entries as the old indices and field names did.